The home screen's browser controls are unreliable. The menu's back, forward and refresh actions, the font-size dialog's live update, and the check for whether a web page is showing all fail to find the open page, so they silently do nothing. The Baidu shortcut button is not wired up. After the reward video activates the mode, the reward buttons keep their old visibility. The home fragment also no longer matches the current signatures of the view model, dialogs, ad helpers and settings it calls. The home screen should drive the open page correctly and build cleanly.

Right now every place in MainFragment that needs the current WebViewFragment looks it up with `mainActivity?.supportFragmentManager?.findFragmentById(R.id.frameTopLayout)`. That covers `isShowingWebPage`, the menu's `onBack`, `onForward` and `refresh`, and the font-size listener. WebViewFragment is added by MainFragment through its own `childFragmentManager` into `frameTopLayout`, so the activity's manager never holds it. Every lookup returns null, the safe casts swallow that, and `isShowingWebPage` always reports false. The menu then never offers its web items, and back, forward, reload and font-size updates go nowhere. The fix is to query `childFragmentManager`. I won't mirror the fragment into the activity or keep a direct reference to it, because that would mean tracking add and remove by hand.

The fragment also calls APIs under names that no longer exist. The view model exposes `getNormalFragments()`, `getPrivateFragments()` and probably `getCurrentFragments()`, so the page-counter observers switch to those. Their observed value arrives untyped through `FunctionObserver`, so I read its size through an `ArrayList<*>` cast. The private-browsing rule stays as it is: only the list matching `FennodorSettings.isPrivateBrowsing` writes `valuePages`.

Several other calls need to match their targets. `showConfirmDialog` takes `callBack`, not `callback`. The camera-permission prompt goes through `showConfirmDialog` with a null title instead of `showTipDialog`. `AuthorizationDialog` takes its listener via `setOnClick`. `FontSizeDialog` and `ClearHistoryDialog` use `setCallBack`. Font size is a plain `FennodorSettings.fontSize` property. WebViewFragment already reads that property when it computes its text zoom, so saving and then calling `updateFontSize` stays consistent. The loading overlay before the second reward video is `showDefaultLoading`. `showFeedAd` now needs a container, and MenuDialog passes its own group, so here the feed ad goes into `groupExpressLayout`.

There are also some missing pieces. The reward-ad branch already relies on `refreshAfterActivation` running whether or not the ad was shown, but the fragment has no such method. I'll add one that recomputes `btnRewardAd` and `btnRewardAdWy` visibility from `isModOn()`, the same expression `initView` uses, so the two never drift apart. I'll also add `refreshFragments`, which rewrites the page count from the current list and reloads the shortcut data. The host activity probably calls it after a mode or tab change, which still needs a look. Both reward buttons should reset the overlay state through `clearAllFragments` rather than `closeOverlays`. I need to confirm that `clearAllFragments` is the routine that removes the tab manager and schedules `resetTabs`.

The Baidu shortcut needs a click listener. `R.id.btn_baidu` gets `this` as its listener through a nullable `findView`, so a layout without that view doesn't crash. The `when` in `onClick` matches a raw numeric id for the Baidu entry, which is unclear. I'm assuming that number resolves to `btn_baidu`, which needs checking against the generated resources. I'll leave that branch alone.

Tests should pin down a few things. With a web page added to `frameTopLayout`, `isShowingWebPage` returns true, and the menu's back, forward and refresh reach that WebViewFragment. A font-size change persists in `FennodorSettings.fontSize` and changes the page's text zoom. The page counter follows only the active list when private browsing is toggled. After `refreshAfterActivation`, the reward buttons' visibility matches `isModOn()`.